The collection helpers used across the app (sizing a new list from an iterable, toList, filterNotNull, firstOrNull, minOrNull, throwOnFailure) live in a helper class that is being folded into another shared utility class. ServiceTaskLambda still calls the old CollectionUtils for its list sizing, so it must move to the consolidated home with no change in what users see.

ServiceTaskLambda pre-sizes three ArrayLists with CollectionUtils.collectionSizeOrDefault(iterable, 10). The comment says the capacity comes from collectionSizeOrDefault, with 10 as the fallback. One list holds the running tasks left in AttachedState after the first occurrence of the finished task is dropped. The other two map the WorkType values in updated.phase to their names. Call sites elsewhere in the codebase are moving these helpers to ResultUtils, so these three should point there too and the old class no longer needs them here.

I'm keeping the same helper name and the same fallback of 10 at every site, so capacity and element order stay as they are. A different helper such as mapSize would keep the call shape. In this file I only need the sizing helper, but the other callers and any remaining users of CollectionUtils still need a look before the old class can go. Tests should check that only the first matching task is dropped from the remaining list, that the WorkType names keep their order, and that empty inputs still work.